In manual reminder mode, the reminder screen adds a new observer to the manual reminder list every time the setting is emitted again, which happens on each resume. The observers pile up, so the same list update is handled more and more times. The list should keep exactly one observer no matter how often the screen resumes.

In ReminderFragment, the MANUAL branch of the time-mode handling calls viewModel.reminderManual() and then observes viewModel.reminderList with a freshly built ReminderTimeObserver(this). This branch runs whenever the setting is emitted, and each resume probably emits it again. Because every call passes a new observer instance, LiveData treats each one as distinct and registers all of them, so they accumulate. I want to hold one ReminderTimeObserver<List<ScheduleManualItem>> in a fragment field and pass that same instance each time. LiveData ignores a repeated observe call with an observer instance it already holds for the same owner, so the count stays at one. Removing and re-adding observers on each emission would also work, but it adds churn, and the single field is simpler. I still need to check what happens when the mode switches to AUTO, since the observer then stays attached.

The test should open the reminder screen in manual mode and call refreshSetting on the view model twice, idling the main looper after each call. It should then assert that reminderList has exactly one observer. LiveData does not expose that count, so the test reads its internal mObservers map through reflection.